TSWebViewActivity still uses the in-house PermissionRequester and ServiceLocator wrappers. Most of the app has moved on to RxPermissions and ARouter. This screen should use the same libraries for runtime permission requests and for looking up AppSettingService, so one approach is used throughout.

Right now TSWebViewActivity reaches AppSettingService in updateWaterMark through ServiceLocator.getInstance().getService. In requestPermissionsAndOpen it wraps the activity in PermissionRequester to ask for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Other activities are being switched to RxPermissions and ARouter.getInstance().navigation, and this screen should match. The wrappers' package names even differ between files (permissions versus permission, services versus router), which probably means they are thin shims that can go away once nothing imports them.

The swap is one-to-one. RxPermissions(this).request takes the same varargs and returns an observable, so the subscribe chain and the surrounding try stay as they are. navigation(Class) returns the provider or null, and the existing null check on appSettingService still applies. I should make sure AppSettingService is registered as an ARouter IProvider, or the lookup returns null and the watermark silently stops appearing. A test should pin down that the watermark still draws and that the document opens once the permissions are granted.